The game's test host can start the MIDlet, send keys and wait for a screen state, but nothing drives actual gameplay. Starting a game at each difficulty, setting a custom board, moving the cursor and reading the board all go untested. Any game test today has to hand-write its own polling loops, key sequences and board scans. I want the gameplay tests to reach a fresh game of any difficulty, find and move to a given cell, and check the game's private tables, all with a few calls, driven with keys the way a phone user plays.

Right now the host class has `waitState`, which polls `GameScreen.state` every 10 ms for up to 15 seconds and then asserts it. That loop is hard-wired to one condition. The gameplay tests also need to wait on other things, most of all on the board finishing its animation before it takes cursor keys again. So I am pulling the timed poll out into a general `waitFor` that takes a BooleanSupplier, and `waitState` becomes a call to it plus the same assertion. `waitFor` itself asserts nothing. Callers that care check the outcome afterwards, so a timeout shows up as a failed assertion and not a hang.

To reach a game I reuse the path a player takes. First I put the game on the main menu, state 3, by calling `setState(3)` on the running game the way the menus' Exit does. Then I press 5 for Play, wait for state 4, press 8 once per row down to the difficulty, and press 5 again. Rows 0 to 2 are Easy to Hard and row 3 is Custom. Where the game lands depends on that choice. Custom opens the value screen, state 5. A standard game goes to state 9 when sound is on (the intro) and to state 10 when it is off. I have to read `soundEnabled` at that moment, or the wait will time out on the wrong state.

For checks I add a reflective getter for GameScreen's private statics, such as the score tables, and a shortcut to the game's board. I also add a scan that returns the first map cell, row after row, that matches a condition, or null. Moving to a cell waits until `GameBoard.animating` is false. It then steps across with 6 and 4 until `cursorX` matches, then down or up with 8 and 2 until `cursorY` matches. Those loops assume the target lies inside the map. A cell from the scan always does, but a caller passing a cell off the map would make them spin forever at the edge.

Along with this, the play states 9 and 10 swap the arguments of their `setCommands` call, which probably needs a look under the new tests. The tests should pin down the board size, mine total and three probes for each standard difficulty, the limits on the custom values, and the cursor stopping at the edges.